The highlight query class can only page through highlights and fetch ones above a sync version. It has no way to look up a single highlight by its GUID, and no way to insert a new highlight row. Sync code needs both to check for an existing highlight and to store incoming ones, with live queries refreshing after a write.

HighlightQueries extends TransacterImpl over a plain SqlDriver and today only offers inner query classes such as HighlightChunkQuery, which takes a limit and an offset. I want a lookup by GUID that follows the usual generated pattern. One overload takes a guid and a seven-argument mapper over the Highlight columns and wraps a HighlightByGuidQuery with HighlightRowMapper8. A convenience overload returns Query<Highlight2> by passing SelectRowMapper as the mapper. I want the insert to match the CategoryQueries insert next to it. It runs a parameterised INSERT into Highlight through driver.execute, binding highlight_guid, sermon_id, primary_category_guid, sync_version, date_created and date_modified at positions 0 to 5, then calls notifyQueries with EmitHighlight so listeners on the Highlight table re-run. The id column is left out of the insert, presumably so SQLite assigns it.

Both HighlightByGuidQuery and EmitHighlight still need a look, to confirm they exist and register against the Highlight table. A test should insert a row and read it back by GUID, checking every field lands in the right Highlight2 property. It should also check that an active getHighlight query is notified after the insert, and that an unknown GUID yields no row.